When the service class summary screen opens after the route is already set, its pickup, stops and drop-off rows stay empty until the route changes again. The screen should show the route as it stands the moment it appears, then follow each later change.

Today subscription slot 4 feeds `pickupConsumer` (the `WalletStateConsumer` with code 5) straight from `session.updateEvents`. That stream only emits when the route changes. So a summary pushed after the route was built, for example after a stop is moved on the stops screen, never receives an event and never renders the waypoints. I want one emission right away. The simplest way is to seed the stream with `places.EmptyPlaces.INSTANCE` through `B`, which I read as a start-with operator, so the consumer fires once on subscribe and presumably reads the current route. I prefer this to having the presenter push the route by hand, because the existing consumer path stays the only one.

There is an edge case. The seed can arrive before any pickup exists, so the waypoint rendering should return early when there is no first point. I still need to confirm that `WalletStateConsumer` treats `EmptyPlaces` as "re-read the route" and not as "no route". A test should push the summary after moving a stop and check that the stop, the pickup's entrance line and the pickup time are shown.